The mass-algorithm manager and the shared view helpers have Java-style call shapes, with explicit state setters and helpers that take the context or view as their first argument. This reads awkwardly from the Kotlin views. Every caller should use idiomatic Kotlin forms, while each screen keeps its existing state sequence and timing.

In this suspension calibration view, the Next button shows `initializingDialog` and calls `MassAlgorithmManager.setNextState(PITCH_RESET)`. It then schedules a `TimerTask` on `navigationTimer` that fires after 15000 ms. That task calls `setNextState(PITCH_READY_0)`, and only afterwards posts the dialog dismissal and `App.pushSuspensionCalibrationThird()` to the UI thread. The manager now exposes the next state as a Kotlin property. I write `MassAlgorithmManager.nextState = …` here rather than keeping a setter-style wrapper, so this screen matches the other call sites. The order and the threads stay as they are: the reset is set on the click, and the ready state is set on the timer thread before the UI work.

The same replacement is needed in the payload, PIN weight, WD uncoupled, map, level and self-calibration views. In those files, `hud`, `hideIfNotDebug` and `runOnUiThread` become receiver-style calls. The weight view needs `setCalTW(weight)` because `calTW` is no longer assigned directly. I still need to check that the property setter keeps whatever side effects `setNextState` had. It is also worth a look whether it tolerates being written from the timer thread. A test should pin down three things. PITCH_RESET is set on the click. PITCH_READY_0 is set only when the timer fires. The third screen is pushed after that, and never if the dialog cancels the timer first.